The outstream state machine's transition handlers (VariantProgress and similar) are plain classes with a hand-written `operator fun invoke`. They depend on a TransitionBuilder nested inside OutstreamStateMachine. They should be real suspend function values over ExecutorScope, so they can be passed straight to the state machine's transition builder. They should work against the builder that is no longer nested.

Right now VariantProgress takes an `OutstreamStateMachine.TransitionBuilder` and declares `suspend operator fun invoke(scope)`. Inside it reads `stateMachine.adOverlayContainer`, `stateMachine.config` and `stateMachine.syncClickThroughActive()`. Having an operator `invoke` lets call sites use the handler like a function, but it isn't typed as one, so it probably can't be handed directly where the library expects a `suspend (ExecutorScope) -> Unit` lambda. Implementing that function type with `override suspend fun invoke` fixes this without wrapping each handler in a lambda. The builder is moving to a top-level `TransitionBuilder` whose machine property is called `machine`, so every `stateMachine` reference has to be renamed.

The sibling handlers get the same treatment, each declaring the return type it really produces. AdSlotFailure starts returning an OutstreamState. SlotCompletion switches to SxOnEndBehaviour. Other call sites of the old nested builder still need checking. A test should confirm that a Variant event sets progress visibility from `variantsWithProgress` and re-syncs click-through.